The Robolectric tests copy the same setup in several places. The social tests and the game tests each open the app's shared preferences by spelling out the preference file name and mode. Both also rebuild the "last capture from a near-end position" win by hand, and the game tests rebuild the "lone ball on the band's last seat" loss more than once. If the preference name or the winning line ever changes, several copies have to be found and edited. The tests should reach the preferences and these end-of-game states through one shared place, and should test exactly what they test now.

At present SocialTest has its own static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with the name "com.dranozo.brainvita.pref" and Context.MODE_PRIVATE, and storeSession and the assertions on fb_userid, fb_session, fb_secret, sex, birthday and profile_loaded all go through it. GameTest makes the same call inline when it stores a female profile for the banner test. Two of the sharing tests build a win by hand: Game.position(65000, cell(4, 2), cell(4, 3)), then tap(), then move(4, 2, 4, 4). GameTest does the same with 125000, and it alone first checks that overlay() is true. GameTest also repeats the losing position position(0, cell(0, 3), cell(1, 3), cell(5, 8)) with the move from (0,3) to (2,3).

The problem is duplication, not broken behaviour. The Game test helper class is already the shared fixture. It wraps the activity controller and provides position, tap, move, click and text. The preference accessor and these two canned endings belong there, so every test class gets them the same way. The other option is to keep prefs() in SocialTest and have GameTest import it. That would make GameTest depend on a sibling test class for a basic fixture, so I would rather put everything on Game.

I plan to add a static prefs() to Game that is identical to the current SocialTest method. I will add win(long time), which takes the last capture from the saved near-end position and returns the game. I will also add lose(), which makes the move that leaves a lone ball on the band's last seat (id2 27) with no jump left. win will keep the assertTrue(game.overlay()) check that GameTest does today. The check belongs with the setup, and if the SocialTest callers run it too, they fail earlier and more clearly when the position no longer loads behind its overlay. This means Game needs a static import of assertTrue and imports of SharedPreferences and RuntimeEnvironment.

Then I will update the callers. In SocialTest I will delete prefs(), route storeSession and every assertion through Game.prefs(), and replace both hand-built wins with Game.win(65000). After that, the static import of Game.cell and the Context, SharedPreferences and RuntimeEnvironment imports are no longer used, so they go. In GameTest, theLastCaptureShowsTheScoreCard becomes Game.win(125000). The lost-board test and the interstitial test use Game.lose(). The banner test writes its profile through Game.prefs(). Its Context and RuntimeEnvironment imports drop; cell stays because other tests still use it. I will also fix the loginRequest Javadoc. It currently talks about "the login activity… with its page shown", but the method returns the request intent after checking the FB_LOGIN request code.

The clock values need care. The score card test matches "2 minute and [56] second", which depends on 125000 ms, and the sharing tests use 65000. So win has to take the time as a parameter and not fix it. lose has no such dependency and keeps 0. The earlier move(4, 8, 4, 6) loss in the lost-board test is a different path and stays inline.

No new test is needed. What I should confirm is that the existing ones still pin the same things. The score card shows the elapsed time, sharing with a valid session shows the busy dialog and deals a new board, and sessions "300" and "200" give the RELOGIN prompt. The Lost view appears for the lone-ball position, and an interstitial holds back the new board. The login tests should also still read back exactly the values that storeSession writes.